The Dagger factory that supplies the TV channel presenter (TvChannelPresenter) cannot be built with its dependencies. It declares eleven provider fields, from the TV interactor through core preferences, but nothing ever assigns them, and there is no way to hand a set of providers to a new factory. Whatever reads those fields finds nothing set, so the injection graph cannot supply this presenter. The factory should be buildable from its eleven providers in the usual Dagger way, and should hold them unchanged afterwards, like the EPG and item-click factories next to it.

Right now TvModule_ProvideTvPlayerPresenterFactory implements Factory<TvChannelPresenter> and declares eleven private Provider fields: TvInteractor, FavoritesInteractor, RemindersInteractor, RxSchedulersAbs, ErrorMessageResolver, MediaPositionInteractor, IContentAvailabilityInteractor, PinCodeHelper, ProfileInteractor, AgeLimitsInteractor and CorePreferences. None of them is final, and nothing in the class sets them. There is no constructor that takes providers and no static entry point that builds an instance. Any instance-level path that reads these fields would therefore see them unset. Generated component code also has no standard way to get a wired factory of this type.

The fix is the usual shape of a Dagger factory. I add a private constructor that takes all eleven providers and assigns each to its field, and a public static create method with the same parameter list that returns a new instance. I also make the fields final. They are then assigned exactly once and cannot be swapped later, and the compiler will catch any field the constructor forgets to set. I keep the constructor private so that create stays the single way to build the factory, which is what component code for a Dagger factory normally calls. Making the fields package-visible and assigning them from outside would be worse: the fields could not be final, and a half-built factory could be used. A public constructor would work too, but it would not match the sibling factories.

Parameter order matters more than anything else here. The existing doc comment says all eleven arguments go to TvModule.createTvChannelPresenter in the same order. Several parameters share no type relationship, but the order of the list still has to match everywhere. I keep the constructor, the create method and the field declarations in one order, from tvInteractorProvider to corePreferencesProvider, so that whatever component code calls create lines up with the static provide path. A reordering here would either fail to compile or, where types coincide, wire the wrong dependency.

The neighbouring factories have the same defect and get the same treatment: EpgModule_ProvideEpgPresenter$tv_userReleaseFactory with ten providers, EpgModule_ProvideEpgDetailsPresenter$tv_userReleaseFactory with six, and ActivityModule_ProvideItemViewClickedListener$tv_userReleaseFactory with eight. Each gets final fields, a private constructor and a static create that follows its own declared order. Other factories in the project probably follow this pattern too and still need a look. The callers that build these factories, probably the generated component, also need checking so that they go through create with arguments in the right order.

As for edge cases, I do not add null checks on the incoming providers. That keeps these factories consistent with each other, and a null provider is a wiring mistake that would show up as soon as it is used. The static provide path that takes already-resolved values stays as it is; only instance construction changes. Making the fields final changes no behaviour for code that was correct, because nothing assigned them anyway.

A test should call create with eleven distinct stub providers. If the instance path reads the fields, as it probably does, get() should produce a presenter built from exactly those dependencies, in order. It should also be clear that each provider is read from its own field. For example, swapping two providers of types that are interchangeable at runtime should be caught. Similar smoke tests for the three sibling factories would pin down their orders as well.